In SplashActivity, the Volley error callbacks name their VolleyError parameter "response". That reads as though it were a successful server reply, which makes the error paths confusing. Those paths are the version check, which logs and continues, and the authorization/config request, which either finishes, falls back to home, or shows an alert. Other activities have the same naming problem. The parameter should read plainly as an error, matching how the rest of the codebase names these callbacks. Behaviour must stay exactly the same. This is purely for readability and consistency.

SplashActivity has two Response.ErrorListener implementations, and both declare onErrorResponse(VolleyError response). In the first, the parameter is wrapped in a CustomVolleyError and its message is logged with Log.w under the tag "VolleyError". In the second, it is passed to isAuthorizationFailure(response, true). If there is no authorization failure, the code checks hasInternetConnection(). When there is no connection and no current card, the error is wrapped in a CustomVolleyError and shown via showAlertDialog. When there is a connection, the same thing happens. Calling a VolleyError "response" sits right next to real success listeners that take actual responses, so a reader can easily mix them up.

The fix is a rename only. The parameter becomes "error" in both listeners, and every use inside them changes too: the CustomVolleyError constructions and the isAuthorizationFailure call. I'm keeping the existing local name customError, since it is already descriptive. I'm not restructuring the branches or pulling the duplicated alert logic into a helper. That would be a separate refactor, and it would make this harder to check as behaviour-neutral. The same naming cleanup is going into RewardsVisitBasedActivity, BaseRewardsActivity and CustomTypefacedEditText, so the codebase ends up consistent.

The main risk is a missed reference. If a "response" usage stays in an anonymous class body, it would either fail to compile or, worse, bind to an outer variable with the same name. So I need to confirm that nothing in the enclosing scope is called "response" that a leftover reference could pick up. There is no behaviour change to test. A compile check plus the existing flows are enough: authorization failure finishing the splash, offline with a card launching home, and the alerts appearing otherwise.